The line-intersection helper `intersectPoint` in MathUtil is hard to read. It copies the input arrays into extra local variables that add nothing, and it wraps float expressions in `(float)` casts that are already float. This makes the arithmetic harder to check when reviewing it. Please tidy the method so the math reads directly, with its results unchanged for every input, including vertical and parallel lines.

`intersectPoint` takes two lines as float arrays, where index 0 holds a slope and index 1 holds an intercept. It currently aliases them as `_av` and `_bv` and then reads a, b, c and d from those aliases. That indirection is pointless because the arrays are never reassigned, so I can read straight from `lineA` and `lineB`. Every operand in the branches is already a float: c, d, a, b, `ds`, and the float fields of `crossPoint`. Expressions like `(float)(a*crossPoint.x + c)` therefore do float arithmetic and then cast float to float, which is a no-op. Removing those casts cannot change rounding, since nothing is ever widened to double. The `ds == 0.0` comparison promotes to double, but that only affects the comparison and not the stored values, so I leave it alone.

The branching stays exactly as it is. The NaN checks for a vertical line A or B are kept, as are the parallel case that returns false and the rule that picks line A for y when `Math.abs(a) < maxTan`. Only the variable sources and the casts change, so the method signature and its callers are untouched. A test should pin down the outputs and return value for a normal crossing, for each vertical case, for parallel lines, and for slopes on both sides of the 1.0 threshold. That way it confirms the results are bit-identical.